Long-pressing a collected goods item or a collected sheep class shows the delete prompt, but the same press also opens the detail page. The long-click handlers in the goods and live-sheep list fragments do not consume the event, so a tap fires as well. A long press should only bring up the delete confirmation and open nothing. Tests should exercise this through a real press-and-hold, not a synthetic long-click call.

In GoodListFragment and LiveSheepFragment, the long-click listener shows the delete popup and then returns false. There is even a comment noting that the popup appears despite the false. Returning false tells the view the long press was not consumed, so when the finger lifts the row's click still runs and the detail activity starts. CollectionTest never catches this because it calls performLongClick directly, which skips the touch path. The fix is to return true from both listeners so the touch-up no longer counts as a click.

To test the real behaviour I need to send an ACTION_DOWN, let the main looper idle past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. MyMessageTest already does exactly this inline. So I'll move that sequence into a protected static longPress(View) on AppTestBase and have MyMessageTest call it, dropping its now-unused imports. CollectionTest then uses longPress in place of performLongClick and asserts that getNextStartedActivity() is null before confirming the delete. The base class needs the ViewConfiguration import. The click-opens-detail assertions earlier in each collection test already consume their intent, so the null check should only see what the long press started.